When the push token fetch at startup fails outright (for instance, with no sender id configured), the intro screen just hangs and never moves on. It should instead show the same token-failure dialog that an empty token already gets, so the user sees what went wrong.

In IntroActivity, the token fetch attaches only a completion listener to the instance-id task, through the r wrapper on h.a. An empty or missing token already leads to TokenFailRunnable and dialog 8. A task that ends in an exception never reaches that path, though, so startup waits forever. I'll attach a failure listener to the same task, using the t wrapper with a c_2 callback, and have it post TokenFailRunnable through getHandler(). That way both kinds of failure share one path and one dialog, and I don't need a separate error screen. It helps that getHandler() now hands back a strong reference, so the post cannot hit a null handler.

For the test, I'll clear the stored token and set FirebaseInstanceId's sender field e to null, so the fetch fails. Then I launch, idle the main looper, and assert currentStep is 8 and the dialog_token_fail text is shown. The field goes back in a finally block so later tests still work.